The variable holding the access key in the URL builder is named `encodedString`. The name suggests URL-encoding, but the value is actually the encrypted access key. That invites confusion about double-encoding. Rename it so readers can tell what the value is without tracing the cipher call.

Today `ResourceUtil` builds a `CustomCipher` from two string resources, encrypts `accessKey`, and stores the result in `encodedString`. It then passes that value to `appendQueryParameter("accesskey", ...)` alongside the `uid` from `NautilusIdentify.getCId()`. The comment above already says `appendQueryParameter` encodes the value once. Calling the value "encoded" blurs the line between encrypting and URL-encoding, and a reader could wrongly conclude it gets encoded twice.

I'll rename it to `encryptedAccessKey` and update its one use in the query builder. Behaviour does not change: same cipher call, same parameter names and order, and the query is still cleared before logging. I'm doing the same kind of cleanup in `IntentSchemeWebViewClient` (`appScheme`) and `MarketingCloudManager` (`mcConfig`, `urlSource`), where names also misdescribe their values. No new test is needed. An existing test, if any, should still see the same `accesskey` and `uid` query parameters on the built URI.